The float state holder and the state helpers still expose and accept a project-local MutationPolicy type. Callers working with Compose's runtime expect androidx.compose.runtime.SnapshotMutationPolicy, so these APIs should use that type and interoperate with standard Compose code without adapters or casts.

SnapshotFloatState.getPolicy currently returns MutationPolicy<Float> by casting EqualityPolicy.INSTANCE through the raw MutationPolicy type. In HelperUtils, newKeyedCalculationCache and newStateWithPolicy both take a MutationPolicy and pass it on to DerivedState and SnapshotMutableValue. Because the public surface names the local type, anything built against Compose's SnapshotMutationPolicy cannot pass its policy straight in, and code reading the float state's policy gets the wrong type back. I want to switch these signatures to SnapshotMutationPolicy rather than wrap or bridge the two types. A bridge would keep two parallel policy types alive.

The same double cast stays in getPolicy, now through raw SnapshotMutationPolicy. That only works if EqualityPolicy is itself a SnapshotMutationPolicy. I still need to check that, and also that the DerivedState and SnapshotMutableValue constructors and the PolicyS… interface declare the new type. Other places that call getPolicy or these helpers probably need the same update. A test should check that getPolicy returns EqualityPolicy.INSTANCE typed as SnapshotMutationPolicy, and that both helpers accept such a policy and keep it.